In the adapter, passing the adapter's own item list back into replaceItems wipes the list, because it is cleared before its contents are added back. Refreshing with the current data should keep the items. Callers also need a way to register a long-click listener on items.

Right now replaceItems calls items.clear() and then items.addAll(data). When data is the same list object as items, the clear empties both, so the adapter ends up showing nothing. The existing comment even admits this. The simplest fix is to copy data into a new ArrayList before clearing. I could add an identity check and return early when data == items, but that would skip notifyDataSetChanged, and a caller may have changed the list in place and need the refresh. It would also miss other views that share the same backing storage. Null data still throws, now when the copy is made, so I'll update the comment to say that.

Separately, onItemLongClickListener is a private field that onLongClick reads, but nothing assigns it. I'll add a public setter. The other adapter base class has the same self-clearing flaw and needs the same copy. A test should pass the adapter's own list to replaceItems and assert that the count is unchanged.